Several local variables in the audio player activity have names that don't match what they hold. This makes the code misleading to read and easy to break on the next edit. When the title text is built from album, artist and year, the year is held in a variable called genre. The current song title from track metadata sits in a variable called stations. The intent filter for the ringtone-set broadcasts is called recordingsFilter. Please rename these so each name describes its contents. Runtime behaviour must stay exactly the same.

Three spots in this class carry names that say something other than what they hold. In the block that builds the title text, the local called genre is assigned from audioItem.year. The same block has hasGenre, which checks that this value is non-null and non-empty. That value is then appended after album and artist inside the parentheses. In the metadata-handling code, stations holds metadata.getSongTitle() and is only used to test whether its length is greater than zero. In the receiver registration, recordingsFilter is built for the SetRingtoneService RINGTONE_SET and ERROR actions plus the default category. It is then passed to localBroadcastManager.registerReceiver with setRingtoneReceiver. These names probably came from copying similar blocks. Anyone reading the year block would reasonably assume a genre field is being shown, and that is wrong.

The fix is purely a rename. In the title block, genre becomes year and hasGenre becomes hasYear, including every branch. Those are the album-first case, the artist-only case, and the year-only case. The comma placement and the closing parenthesis stay the same. stations becomes songTitle. recordingsFilter becomes ringtoneFilter at its creation, the addAction and addCategory calls, and the registerReceiver call. I am tempted to also use songTitle in place of the second metadata.getSongTitle() call in the trackInfoTitle concatenation. I'll leave that expression as it is, so this stays a naming-only change with no behavioural doubt.

All three are local variables, so nothing outside their methods refers to them. No other file needs touching. I have to make sure every use inside each scope is renamed, so nothing is left referring to a stale name. In particular, the nested hasYear checks under hasAlbum and hasArtist must not be missed.

Since behaviour must not change, a test should focus on the title text. With album, artist and year all set, the output should be "title (album, artist, year)". It should also cover the partial combinations and the case where all three are empty. The ringtone receiver should still receive both the RINGTONE_SET and ERROR broadcasts.